The sensor selection dialog's sheet content has no working builder. ComposeUtils.SensorDialog needs the content lambda of kind 11, which shows SensorSelectionItems. That kind sits among the "unbuilt" kinds, in a class that nothing builds and the build leaves out. Kind 11 should be part of the content lambda the program actually builds, so the dialog can render its sensor list.

UnbuiltContentLambda holds the ContentLambda kinds that nothing builds. Its class doc lists them as 1, 3, 6, 9 to 12, 17 to 22, 24, 25 and 28. Case 11 in its switch checks the composer's skip condition: the second invoke argument masked with 11 equals 2 and composer.C() is true. If so, it calls Q(). Otherwise it calls ComposeUtils.SensorSelectionItems, passing changed, a literal 0, the Function0 held in arg2, the sensor held in arg1 and the composer. The constructor that builds it is not in use, and the class is left out of the build, so the SensorDialog sheet content has nowhere real to come from.

I'll move case 11 into ContentLambda's switch unchanged, and import app.compose2.ComposeUtils there. I won't add a new lambda class: the slots and the kind dispatch already fit. Both class comments need to list the unbuilt kinds as 1, 3, 6, 9, 10, 12, 17 to 22, 24, 25 and 28. ContentLambda's comment should also note that kind 11 is SensorDialog's sheet content. I still need to check that SensorDialog builds ContentLambda with kind 11, with a Sensor in arg1 and a Function0 in arg2. A test should check that invoking kind 11 reaches SensorSelectionItems with those arguments, and that it skips when the skip condition holds.